The callback dispatcher's reschedule branch casts its third argument to our own WorkConfig type before handing it to SchedulerUtils.schedule. The scheduling code and its callers should all use the WorkManager configuration type, so rescheduling works against the real library API instead of a parallel config type.

In CallbackDispatcher, branch 6 cancels the WorkGenerationalId (secondArg) on every scheduler. It then calls SchedulerUtils.schedule with thirdArg cast to config.WorkConfig?, fourthArg as WorkDatabase?, and the scheduler list. That cast ties the dispatcher to the config.WorkConfig import. If SchedulerUtils.schedule moves to androidx.work.Configuration, this call no longer compiles. If whatever builds this dispatcher passes a Configuration, the cast would probably fail at runtime.

The minimal fix is to import androidx.work.Configuration in place of config.WorkConfig and change the cast, leaving cancellation and argument order alone. I'd rather not keep WorkConfig and convert at this call site, since that keeps two config types in play. I still need to check SchedulerUtils.schedule's parameter type, every place that constructs this dispatcher with code 6, and any other uses of WorkConfig. A test should confirm that a dispatched reschedule cancels the id on each scheduler and then reaches schedule with the passed Configuration, with no ClassCastException.